In the subject list, the list area is capped at a maximum height of 240 but cannot be scrolled, so subjects past that height cannot be reached. The whole area is also clickable with a ripple, which does nothing useful. The list should scroll vertically within its capped height, with no tap ripple.

Right now the list modifier in SubjectListContent fills the max width and is constrained with requiredSizeIn, with 240 as the maximum height. Then it gets Interaction.clickable with a remembered ripple and enabled set to true. So content taller than the cap is simply cut off, and taps on the list area show a ripple without doing anything meaningful. The column is built with rememberDefaultLayout from top and start, and nothing there lets the children go past the height bound.

I want to swap the clickable step for ScrollModifiers.verticalScroll backed by rememberScrollState(composer), keeping the enabled flag true. It goes after requiredSizeIn so the scroll container is bounded by the cap. Since the state is remembered, it should probably survive recomposition. A test should check that a list taller than the cap can be scrolled to its last item. It should also check that a short list still lays out at its natural height.